On the watch, a phrase's sound plays once, but playback breaks after a short request reaches the phone. For example, asking for "fr_1", then "fr", then "fr_1" again gives no second sound, because the service throws when it touches its old player. A freshly started service can also refuse to play, and a new phrase can replay the sound of the previous one. Every play request should play its own phrase, however many requests came before. Losing the audio for the rest of a session makes the phrasebook useless.

When a play request comes in, the service pauses and releases `mp` if it is non-null, but the reference is kept. The next request that reaches that block calls `pause()` on a released MediaPlayer, which is an illegal state. On a device it throws, and the sound is lost from then on. The fix is to set `mp` to null right after `release()`, so the null check means what it claims.

There are related faults in the same path. `has_problem` starts as true, so a new service probably skips playback until something else clears the flag. It should start as false and be set only when a real problem is found. The decode step writes to the single shared `sound_filename` and only converts when the file is absent. That means any file left over from an earlier phrase is played instead of the one requested. Caching per phrase would need a different filename scheme, so I will delete the file before the existence check and always decode afresh. I am also updating the comment so it matches this behaviour. The asset existence checks open a stream and drop it, so each probe leaks a handle. Closing the stream right away keeps the check without the leak.

A test should make MediaPlayer strict about invalid states, as a device is. It should send "fr_1", "fr", "fr_1", then assert that exactly two players are created and that the second has a data source. Separately, the watch screen currently registers a local receiver and never unregisters it. A destroyed activity then keeps handling the phone's replies. It needs to unregister in `onDestroy`, and a test should confirm that an "init" broadcast no longer changes a destroyed screen.